When saving a new photo for a record fails, the record's existing photo is wiped: the old file is deleted and the record ends up with an empty name, so the default frame is shown. A failed save should leave the previous photo untouched. The theme sort dialog also leaks a styled-attributes array that is never released.

Right now savedName is set only after the PNG is fully written, so a failed compress or write leaves it empty. But the code that follows runs regardless. If the record's textures list has a slot 0, it deletes that file with deleteFile and puts the empty savedName in its place. A transient write failure therefore destroys a good photo and makes showPhoto fall back to the frame resource. The comment near the write even describes that fallback as the intended result, and it is exactly what I want to stop. I'll guard the update on savedName being non-empty, so neither the delete nor the replacement happens. The same guard probably also covers the empty-list path, so nothing gets appended. I'll reword the comment to say the previous photo stays. A test should force the write to fail and check that the old file still exists and slot 0 keeps its old name. It should also check that a successful save still deletes the previous file.

Separately, the theme sort click handler calls obtainStyledAttributes and never recycles the result. I'll recycle it right after the try/catch that reads it, before the dialog is built, so it is released even when reading throws.